Two things in the task class misbehave. Calling setPercent on a task and then reading getPercent does not give back the value just set, so callers polling progress see stale numbers. Worse, calling cancelMe on a task currently marked not cancellable spins forever if the task finishes without ever becoming cancellable again, freezing whichever thread asked for cancellation. I want getPercent to read back the progress just set. I also want cancelMe to return once the task has ended, without cancelling it.

Today setPercent pushes the value into the SwingWorker with setProgress, which fires the "progress" property change, and then notifies listeners. It never touches the notification object, yet getPercent reads getNotif().getPercent(). That is why a set value is not read back. I plan to make getPercent return getProgress(), because SwingWorker holds that value as soon as setProgress returns, and to also keep m_notif in step by setting its percent. That way anyone holding the notification object sees the same number. Reading the notif alone would also work, but the worker's own progress is the value the progress bar is driven by.

cancelMe sets m_isRequestingCancellation, then loops with 10 ms sleeps until m_isCancellable is true. If the task finishes while still non-cancellable, nothing ever flips the flag and the caller hangs. I will also stop the loop when isDone() is true. In that case nothing is cancelled and no taskCancelled event is sent. m_isCancellable is written by the task thread and read by the looping caller with no synchronisation, so it has to become volatile for the loop to reliably see a change.

I will also take the listener array before calling cancel(true). Cancelling probably sets off done-time handling that could change the listener set, and the listeners present when cancellation was decided should be the ones told. The tests should pin down two things. First, setPercent(40f) then getPercent() reads 40. Second, a sleeping task set non-cancellable returns from cancelMe within a timeout once it ends, and isCancelled() is false afterwards.